Several GUI test classes each carry their own private copy of the same recursive component-search helper, and some also duplicate button lookup or window-waiting helpers. These should be shared in one place so that the tests stay consistent and fixes need only be made once.

GroupOperationsTest has a private generic find(Container, Class) that walks getComponents() recursively and collects every child that is an instance of the type. GUIPluginBaseTest, CapacityNodeTest, ToolBarHandlerTest and MainFrameTest hold identical copies. ToolBarHandlerTest also has a button-by-text helper. MainFrameTest has showing(), which polls Window.getWindows() for up to 10 seconds. KeyManagementModeTest has a variant, all(), which also filters on isShowing().

I'll import find statically from server.Screen, along with button and shown where they are used, and delete the private copies. In GroupOperationsTest this means the Component, Container, ArrayList and List imports go; Window is still used. The shared find does not filter on visibility. KeyManagementModeTest therefore has to check isShowing() itself when it sets the text fields and picks the radio button, or it could touch hidden components. Screen itself still needs a look to confirm its find matches the old behaviour, so that existing assertions keep passing unchanged.